The file browser shows wrong content in a few places. If I open a folder and press Back before its listing arrives, the late listing of the folder I left replaces the correct one, and the path bar can switch to it too. A second info message, such as a second delete result, reappears with the first message's text. Returning to a folder often does not restore the saved scroll position. I want the list to always show the folder I am actually in, each message to show its own text, and the saved position to be restored whenever it fits the list.

Right now the folder listing runs on a separate thread and reads `currentDir` directly. When it finishes, it posts `showInfoDialogList(files)` or `showErrorState()` through a Handler without any condition. If the user opens "old" and presses Back before that listing is done, the Back action starts a load for the parent folder. The stale listing of "old" can then arrive and replace the list of the folder the user is in. The error path has the same problem: a failed load of an old folder would put the screen into the error state. There is also a second hazard. The fallback for empty entry points (/, /storage/emulated) assigns `currentDir` from the loader thread, so a background thread changes state the UI thread reads.

My fix is to capture the folder once, as `folder`, when the load starts, and to use it for everything the loader reads: `listFiles()`, the path comparisons, and the `Android/data` child. Both completion runnables run on the handler's thread. There I compare `folder == currentDir` and drop the result if they differ. I considered cancelling the old thread instead, but `listFiles()` cannot be interrupted in any useful way. A check on the thread that owns the state is simpler and has no race. The reference comparison is intentional. If the user leaves a folder and comes back, a new load has started, and that load delivers the result that counts. An older one can be dropped even if it lists the same path.

The substituted folder still has to reach the path bar. The loader now writes it into a one-element array, `shownDir`, which the lambdas can capture. The success runnable copies it into `currentDir` only after the staleness check passes, so `currentDir` is assigned on the UI thread. The check runs before that assignment, so the substitution does not make the results look stale.

The scroll restore currently compares the saved position against `getListView().getLastVisiblePosition()` minus one. Just after the adapter is set the list has probably not been laid out yet, so that value is often too small and a valid position is rejected. The limit should be based on the folder's list, `files.size()` minus one. The rule stays otherwise the same: the position must be above 0 and before the last row.

Then there are the messages. `showInfoDialog` and `showInfoPopup` set `dialogMessage` and call `showDialog(101)`. The activity builds a managed dialog once and reuses it, so a second call shows the old text. Calling `removeDialog(101)` first forces a rebuild with the current message. This affects the delete flow in particular. That flow also needs to stop after showing a check error rather than going on to delete, but that belongs in the delete dialog subclass.

Tests should cover three cases. First, open a subfolder, let its loader finish, press Back before the posted result runs, and assert that the list both right after and after settling is the top-level listing. Second, run two deletes in a row where the second file is already gone, and assert that the second message is the "file not found" error text. Third, probably confirm that an in-range saved position is restored after returning to a folder.